The hand-maintained MRCDATAMODEL builder classes, RemoteFileStub$Builder among them, are tied to GeneratedMessageV3 internals. They need the BuilderParent type, the static alwaysUseFieldBuilders flag and the unknownFields field. Builders should no longer depend on these internals, so the data model keeps compiling and behaving the same across protobuf runtime versions.

Right now the parent constructor of MRCDATAMODEL$RemoteFileStub$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom reads other.unknownFields directly. All three reach into runtime internals that can change shape or visibility. The fix is one indirection, ProtoAccess, used by every builder. The constructor takes a plain Object and converts it with ProtoAccess.parent. The eager-builder check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields go through the public getUnknownFields() accessor, which needs no helper at all.

I could patch each class's static field reference on its own, but a shared helper keeps the runtime-specific knowledge in one place. The same edit has to land in FileRetentionLock, StorageLayout, PosixAttributes, LogSequenceNumber and the other builders. Callers that pass real parents still need a look. Tests should check that nested-builder changes still propagate to the parent through onChanged. They should also check that unknown fields survive mergeFrom, and that the getOBSOLETEPeldavikLocationFieldBuilder and getMaterializerCommandFieldBuilder builders are still created when the flag is on.